The encrypt and decrypt helpers in CryptoUtils spin in a tight busy loop while the external crypto program runs. This burns a CPU core and can return a destination file that is only partly written. The helpers should wait properly until the program has finished. Decryption should report failure when the program does not succeed.

Both methods start CRYPTO_EXE through ProcessBuilder, with mode "C" or "D", and then loop with an empty body. The loop runs until the target file exists with a nonzero length, or until the process is no longer alive. That stops as soon as the first bytes land on disk, so the caller can get a File the tool is still writing. The loop also spins without yielding. I replace it with processo.waitFor(), which blocks until the process exits and makes the file complete when it is returned.

In decrypt I also check the exit code and return null when it is nonzero, so a failed decryption is not returned as a valid file. Encrypt keeps returning the file regardless of the exit code. Both methods now catch InterruptedException, restore the interrupt flag and return null, matching the existing null-on-IOException convention. One open point: the process's stdout and stderr are never drained. If the tool writes a lot of output, waitFor could block; that still needs a look. A test should check that the returned file is fully written, and that decrypt returns null on a nonzero exit.